The reporting helpers in ApiClient take parameters named after things they do not carry. A parameter called image is sent as adSpotId, channelId is sent as plat, and tuid is the request id. reportShow's channelCode is sent as userId, and recordError's extra is the error code. A doc comment exists only to explain the mismatch. Callers in the reward listeners pass fields with equally misleading names, slotId and adCode. Please rename everything to match what the server receives, so call sites can be read correctly without checking the URL builders. Request behaviour should not change.

Today every reporting entry point in ApiClient (recordError, reportSuccess, reportRequest, reportShow and buildReportParams) takes a channelId, a tuid and an image. buildReportParams turns them into plat, requestId and adSpotId. reportShow builds its query string the same way and sends channelCode as userId. recordError takes an Object extra and stores extra.toString() under errorCode. The pending-report map is keyed by "error" or "request" plus tuid, and flushReports is called with tuid before the success post. None of this is wrong at runtime. The problem is readability: a reader has to keep a translation table in mind, and the javadoc on buildReportParams is only there to say that image means adSpotId and channelId means plat.

The fix I want is a pure rename, with each parameter named after the wire field it becomes: plat, requestId, advertId and userId, with errorCode for the Object. I considered renaming to adSpotId rather than advertId. I'm choosing advertId because the listener classes are moving to the same name, and one vocabulary across the SDK matters more than matching a query key exactly. Reordering the parameters is tempting while I'm here. I won't do it: the call sites pass positional Strings, and any reordering would compile cleanly while silently swapping values. Keeping the order means every existing call stays correct even before its own variables are renamed.

With the rename done, the explanatory javadoc on buildReportParams has nothing left to explain, so I'll drop it. In recordError the intermediate local String errorCode would clash with the renamed parameter, so I'll inline errorCode.toString() into the put. I'll keep the comment warning that the value must not be null. The Sigmob listener passes an int, which autoboxes, and the Baidu listener passes a message String, so the Object type still matters. The map keys keep the same "error"/"request" prefixes plus the request id, so queued records still match up with flushReports. The query string for the show report keeps the same parameter order and keys.

Callers need matching updates so the names line up end to end. The reward listeners for sup, bd, sig and csj hold slotId and adCode fields. These become requestId and advertId, and their constructors change the same way. The uses change too: reportSuccess, recordError, reportShow, holder.reportReward and the AdUtils.sign input for the reward token. In SupplyRewardListener, onReward already has a parameter called requestId that would shadow the new field. I'll rename that parameter to mRequestId so the sign call keeps hashing the field, as slotId did before. Getting this wrong would change the reward token. Other listener types and the holders that construct these listeners probably also use the old names and still need a look. Because the constructors keep their parameter order, the holders compile without changes.

There are a few edge cases. The shadowing in onReward is the one real risk. Elsewhere, a missed rename only compiles if the old name still exists in scope, and it won't once the fields are renamed. Null handling is unchanged: a null errorCode still throws, as extra did.

A test should pin down the wire format. buildReportParams given plat, requestId and advertId should produce the same keys and values as before. reportShow's URL should carry requestId, adSpotId, plat and userId from the right arguments. An error recorded and then flushed under a request id should still appear before the success post. For rewards, the signed token should still derive from the listener's request id plus the device code, not from the callback argument.